The app resolves localised strings through more than one helper, and screens mix them. The challenge detail view model and its fragment, and the staff/agent OTP method and verify screens, each use a different one, so the behaviour for a missing or unresolved key differs from screen to screen. That makes the fallback hard to reason about and blocks tidying up the localisation API. I want these screens to resolve every string through the single helper that yields an empty string, or the supplied default text, when a key is missing. No visible wording should change when translations exist.

In the challenge detail view model, strings come from the localisation package in two ways. Some go through `translateOrEmpty`. Others go through the plain `translate`: the not-started label, the benchmark last-update template, the "you" templates for calories and generic challenges, and the dynamic average and top-display keys read from the benchmark data. The OTP method fragment and the staff/agent verify-OTP fragment do the same. They call `translate` with a key plus an English fallback string, while already importing `translateOrEmpty` for other text. I can't tell from the call sites how the plain helper behaves on a missing key, so I need to check that. Whatever it does, having two helpers on one screen means two fallback paths to keep in mind.

The goal is to resolve everything through `translateOrEmpty` and drop the unused `translate` and `translateOrDefault` imports. That helper already accepts both forms used here: a key on its own, and a key with a default string. So this is a swap at each call site, with no new signatures. Its name says what happens on a miss, which matters most where the result feeds `String.format`. I could instead wrap `translate` with local fallbacks per call. That would spread the fallback logic around again, which is what I'm trying to stop.

Several edge cases need care. For the benchmark average and top-display messages, the key itself is nullable. The `?.let { ... } ?: ""` chain stays as it is. A null key still gives an empty pattern, and per the existing comment that means the number simply isn't shown. With `translateOrEmpty`, a present but unresolvable key probably also collapses to an empty pattern, which is consistent with that intent. For the last-update and "you" templates, an empty pattern makes `String.format` return an empty string. That is likely preferable to showing a raw key with the value dropped. In the OTP screens the English defaults are passed through unchanged, so a missing key should still show that text. I should confirm `translateOrEmpty` honours the second argument. In the verify screen, the resend-countdown text still goes through `.trim() + " "`, so the single trailing space is kept whatever the translation contains. In the end-date branch, both the elvis fallback and the else branch now produce the not-started label through the same helper.

Other code moves along with this. The challenge detail fragment drops its `translateOrDefault` import. It calls `trackChallengeDetailPage` and `trackPartnerWebsiteChallengeAll` on the analytics manager instead of `trackChallengeDetail` and `trackChallengeAllPartner`. It reads the language through `challengeManager.getLanguage()` rather than the `language` property. These probably follow API changes in the analytics manager and challenge manager, and those definitions need a look. Other files outside these screens are changing too. Once nothing imports the plain `translate`, I should check whether it can be removed or deprecated.

The risk is low, but the analytics renames have to match the event names analytics expects, or reporting silently changes. That needs a look in the manager rather than an assumption.

Tests should cover the following. With a translation present, each swapped call produces the same text as before. With a missing key, the not-started label yields an empty string. The average, top-display, last-update and "you" strings format to an empty string, with no exception and no raw key shown. A null benchmark localisation key still gives an empty string. On the OTP screens, a missing key falls back to the supplied English default. The resend text always ends in exactly one space.